The model classes, FirebaseDTO among them, call their null checks through `c_2.i` from `m9` and take a `w9.c_2` as the marker argument of their masked default constructors. These names say nothing about what they do, so the classes are hard to read, review and maintain. The sibling DTOs are moving to descriptive Kotlin runtime names. FirebaseDTO should do the same so the model package reads consistently. Its behaviour stays as it is: the same null checks with the same parameter names, the same defaults, and the same parcel layout.

FirebaseDTO checks that arguments are non-null in four places, each through `c_2.i` from `m9`. The primary constructor checks "message", `setMessage` checks "<set-?>", `writeToParcel` checks "out", and `Creator.createFromParcel` checks "parcel". The masked constructor takes a `MessageDTO`, an int mask and a `w9.c_2` marker. When bit 1 is set it substitutes `new MessageDTO(null, null, null, 7, null)`. Both helper names are opaque. From how they are used, `c_2.i` probably acts as Kotlin's `Intrinsics.checkNotNullParameter`, and the marker probably acts as `DefaultConstructorMarker`.

MessageDTO, NotificationDTO, PasswordDTO and FileIncludeNoticeDTO are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I am doing the same here. I replace the `m9.c_2` import with `Intrinsics`, rewrite each check as `checkNotNullParameter` with the same name strings, and change the marker type to the fully qualified `DefaultConstructorMarker`. I could keep thin wrappers named after the old helpers, but that would leave two vocabularies in the package. Calling the runtime directly is cleaner. One thing to watch: MessageDTO's masked constructor now expects a `DefaultConstructorMarker`, and FirebaseDTO passes `null` to it, so the call must still resolve to the masked overload. Any other callers that pass a `w9.c_2` still need a look.

Nothing in the logic moves. The mask test and the parcel order stay as they are, and `writeToParcel` still defers to `message.writeToParcel`, in step with `MessageDTO.CREATOR`. A test should round-trip a FirebaseDTO through a Parcel and get an equal message back. It should also check that passing null to the constructor or `setMessage` throws with the same parameter name, and that mask 1 yields a MessageDTO whose fields all hold their defaults.